The physical activity screen's summary line under the day header ignores the unit settings. The day's steps, distance, energy and duration appear there with distance as kilometres to two decimals and energy in kilocalories, even when the patient has chosen miles and kilojoules. Each log row, by contrast, follows the settings (300 kcal reads as "1,255.2 kj"). A patient who picked other units sees two conflicting systems on one screen. The day's totals line should go away, so that the screen shows no kilometres or kilocalories when the settings choose otherwise.

Today `PhysicalActivitiesViewModel` keeps a `totals` LiveData of type `DayTotals`. `DayTotals.of` sums steps, distance in metres, energy in kcal and duration over the day's logs, treating missing values as zero. The view model sets it next to `logs` each time a day's logs load. `PhysicalActivitiesActivity` observes it in `showTotals`. That method fills `totalsText` through the `activity_physical_activities_totals` string, formatting distance as `distanceMeters / 1000f` with `%.2f`, so it is always kilometres. Energy is passed through as raw kcal. The unit settings that the log rows honour are never consulted, which is why a patient who chose miles and kilojoules still sees metric figures in the header.

I could convert the totals through the same unit handling the rows use. I'm choosing to drop the line instead. The rows already carry each log's distance, energy and duration in the right units, so a second summary mostly repeats them. Keeping it would mean threading the unit preferences into the activity and reworking a format string that probably hard-codes "km" and "kcal". Removing it leaves one place that decides units, the row rendering, and no second path that can drift.

Removal has to be complete, or stale pieces will linger. In the activity, that means the `totalsText` field, its `findViewById`, the observer, `showTotals`, and the `Locale` import that only it used. The class comment should stop promising the day's steps, distance, energy and duration. In the view model, that means `DayTotals`, the `totals` LiveData, the assignment after loading, and the class comment's mention of totals. The layout's `activity_physical_activities_tv_totals` view and the string resource still need a look. If left in place, the view could linger with whatever placeholder text it has.

For tests, the existing day-navigation test asserts on `totals` and on `totalsText` containing "2.50", so those assertions must go. It should keep checking the log's duration, the child count, the selected day and the next-day button. Then the unit-settings test should walk the visible texts of the whole window, including text field hints and suffixes. With miles and kilojoules chosen, it should assert that no standalone "km" or "kcal" appears, case-insensitively. That check applies to both the list screen and the record screen opened from a row, so any future summary that forgets the settings fails it.